In the coupon history list, rows whose coupon_type is neither "1" nor "2" sometimes show a ticket icon left over from another row when list views are recycled. Those rows should show no icon at all, so each entry reflects its own coupon type.

In getView of TestHistoryAdapter, the row's coupon_type is read from its JSON and compared to "1" and "2" to set ioc_ticket_j or ioc_ticket_d on viewHolder.icon. Any other value does nothing to the icon. Because the view holder is probably reused across positions, the ImageView keeps whatever drawable the previous row set. The comment already claims other types set no image, but nothing enforces that on a recycled view. The fix is a final else branch that calls setImageDrawable(null), so every path writes the icon explicitly. I prefer this to hiding the view, because clearing the drawable doesn't touch the visibility of the ImageView.

The same stale-state problem shows up in OrderListAdapter, where one status branch needs to reset order_status text to empty. Other adapters probably deserve a similar look. Note that if getString throws for a missing coupon_type, the icon is still left unchanged. A test should bind a type "1" row and then reuse the same view for a type "3" row, and check that the icon's drawable is null.